The classifier tests paint their 3 x 2 grid in fully saturated red, green and blue, and the test model's reference vectors are hand-written float triples beside them. Real pattern charts use light cells that carry dark code text, and on a saturated blue or red cell black text is hard to read, so any test that puts text on a cell and relies on OCR does not reflect reality. The fixtures should use light tones, the model's references should match the painted colours exactly, and the assertions and comments that depend on colour distances should still hold.

Right now the test keeps two separate descriptions of the same colours. The fields red, green, blue and white are literal unit float arrays, with blue as 0, 0.3, 1, while image() paints with Color.RED, Color.GREEN, Color.BLUE and Color.WHITE. Those match closely enough for the strong primaries, but nothing ties them together, and the painted blue is not the same as the blue field. The text option draws black 44 px glyphs onto a cell, and with these saturated backgrounds dark text has poor contrast, so the fixtures are unlike the light-toned charts the OCR path is meant to read.

I want one source of truth: a colours array of four ints, light tones (255/153/153, 153/255/153, 153/178/255 and white), and a small unit() helper that turns each into a float triple by dividing the channels by 255. The reference fields then come from the same ints the bitmap is painted with, so changing a tone later cannot leave the model and the image out of step. image() builds its six cells by indexing into that array in the same red, green, blue / white, red, white layout, and I rename its local to cells so it no longer shadows the field. I keep the blue slightly greenish, like the old one, because a test depends on that.

Lightening the colours brings every cell closer to white and to each other, so whatever score the test model produces will probably be less peaked. The progress test asserts the first cell's confidence is above 0.4; I lower that to 0.25 so it still checks for a meaningful CNN result with source "cnn" without being tied to how saturated the fixture is. I don't want to drop the check altogether, since it guards against a degenerate near-uniform output.

knownCodesMaskTheOtherLabels expects, with only A1 and C3 known, the sequence A1, C3, C3, NON_CODE, A1, NON_CODE. That relies on the green cell landing on C3 once B2 is masked. With the new tones, green sits at 0.6, 1, 0.6 and blue at about 0.6, 0.7, 1, which is closer to green than red or white are, so the expectation should still hold; the comment needs rewording, though, because "this blue has some green in it" no longer explains the reason. The comment on image() should also say the cells are light tones.

Nothing else in the test should need to move: the labels, config and geometry strings, the cell size and the text position all stay as they are. What the tests should pin down is that the classification of each cell is unchanged under the new palette, that masking still redirects the green cell to C3, and that confidence remains clearly above chance. I should run the whole class afterwards to see whether the lighter tones affect any other assertion that depends on colour distance.